The MusicTrack fields and accessors have names that say the wrong thing. The current volume is stored in a field called fadeLevel, the fade-in duration sits in volume, and the fade-out duration in maxVolume. The method that starts playback is called release. Callers in MusicPlayer read like they fade by volume and release the track before playing it. I want MusicTrack's names to match what each value and method does, so the fade code can be read and changed without confusion. Behaviour must stay the same.

Today the field volume holds the fade-in duration, 0.5f, and maxVolume holds the fade-out duration. getFadeLevel returns volume, and its own doc comment has to warn that it isn't fadeLevel. The real current volume lives in fadeLevel, which setVolume writes and getVolume reads. release() calls player.d() inside a try, and MusicPlayer.fadeIn calls it right after setting the volume to zero, so it is clearly the start-playback step. I'll rename the fields to volume, fadeInDuration and fadeOutDuration. The getters become getFadeInDuration and getFadeOutDuration, and release becomes play. I'll keep getVolume and setVolume, since their names were already correct. I'm not adding wrappers with the old names: keeping them around would preserve the misleading API.

The trap is that "volume" changes meaning. Any caller still reading volume directly expecting 0.5 would now silently get the current level instead. It would still compile, so I need to search every usage of the fields, not just the methods. In MusicPlayer, both fade-out tweens move to getFadeOutDuration, and fadeIn moves to play and getFadeInDuration. The tween accessor, and anything else touching these names, probably needs a look too. A test should check that a new track reports 1.0 from getVolume, 0.5 from getFadeInDuration and 1 from getFadeOutDuration, and that setVolume changes only getVolume.